The test sources are noisy. They use long import blocks and repeat `StandardCharsets.UTF_8` on every line that captures console output, so short tests are hard to read. I want OrderTest tidied to match MainTest, with the same checks and no change in behaviour.

OrderTest swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the order. It restores the stream in a finally block, then counts how often "Kahveniz oluşturuluyor " appears and expects 10. It also asserts that coffeSize is 50. The charset appears twice as `StandardCharsets.UTF_8`, and java.io is imported class by class. MainTest is moving to a static import of UTF_8 and a java.io wildcard, so I'll use the same style here.

I'll add a static import of `java.nio.charset.StandardCharsets.UTF_8`, use `java.io.*` in place of the two explicit stream imports, and write bare `UTF_8` in the PrintStream constructor and in `screen.toString`. I won't refactor the save-and-restore of System.out into a shared helper, because that would be more change than this cleanup needs. The expected count of 10, the split with a -1 limit, and the finally-based restore all stay exactly as they are. That way the test still pins down the same behaviour, and it should pass unchanged.